Several Robolectric test classes for the booster and chunking flows each carry their own private copy of the same helpers. One opens the next started screen after checking its class. One pauses the choreographer so animation-timed question steps wait for the test clock. One polls for the next screen while stepping the main looper. The steps that open a paper list, swipe to the third paper, tap its cover and pass the voice test are also copied. This duplication lets the copies drift apart and makes new tests verbose. The wanted outcome is one shared set of these behaviours, with each test reading as intent.

In BoosterJobsTest I have private functions: `follow`, which asserts that the next intent targets a given class and opens it; `withTimedSteps`, which pauses `ShadowChoreographer` around a block and unpauses it in a finally; and `nextAfterSteps`, which loops for up to a minute, idling the main looper by `stepMs` and sleeping 20 ms each round until `nextStartedActivity` is non-null. BoosterPaperReadAloudTest has its own `nextAfterSteps` and inline choreographer pausing. ChunkingJobsTest repeats `follow` (calling `Robolectric.buildActivity` directly) and its own `nextAfterSteps`. The paper-list walk exists as two nearly identical blocks, one in BoosterJobsTest for "1221"/"u1221_m21" and one in the read-aloud test for "1401"/"u1401_m1401". Each block starts `BoosterPaperListActivity`, waits for three pages, sets page 2, lays out the inner RecyclerView, clicks position 2, checks the assignment id extra, and fires `jumpToAssignmentActivity` on the voice test view.

The cause is plain copy-paste growth. The shared helper file in the booster test package already holds `next`, `open`, `row` and `await`, so the internal helpers belong there. I'll move `follow`, `withTimedSteps` and `nextAfterSteps` into it as internal top-level functions. The looper loop can't see a test's `app` property, so it should read `RuntimeEnvironment.getApplication()` instead. It must also keep the one-minute bound and the 20 ms sleep exactly, because the BoosterJobsTest and read-aloud copies use them.

For the paper walk I'll add a helper that takes the host, the shsebp id and the expected assignment id, and keeps the assertion on `key_student_assignment_id`. That way each caller still checks which paper it landed on. I keep the assignment id as a parameter rather than deriving it from the shsebp id, since "u1221_m21" and "u1401_m1401" follow no common pattern. The helper stops once the voice test is passed on, and callers continue with `follow(BoosterPaperQuestionActivity::class.java)` under `withTimedSteps`. The read-aloud test's try/finally around `setPaused` then becomes a `withTimedSteps` block. One edge case is where the pause starts. Today the read-aloud test pauses after the voice test hands off and before opening the question screen, and wrapping only the part after the helper keeps that order. `pastFastClick` must still run before the cover click inside the helper.

Two more things need to move. The shared file has an internal `speech(ms)` WAV generator that duplicates `AppTest.speech`. BoosterJobsTest's pretest test still calls the bare `speech(1500)`, while its other tests already use `AppTest.speech`. I'll delete the duplicate and point that call at `AppTest.speech`.

After this, imports need pruning. BoosterJobsTest no longer needs `android.content.Intent` or `ShadowChoreographer`. The read-aloud test drops RecyclerView, ViewPager2, R, VoiceTestStatusView, BoosterPaperListActivity, the voice test activity, Intent and ShadowChoreographer. ChunkingJobsTest drops Activity, Intent and ShadowChoreographer, and imports `follow`, `nextAfterSteps` and `withTimedSteps` from the booster package, since it lives in another package. Other test files probably have similar private copies and still need a look, and anything still calling the removed `speech` must switch to `AppTest.speech`.

This is a test-only refactor, so no new test is needed. The check is that the existing suites still pass with unchanged assertions. That means the Beijing paper recording checks in BoosterJobsTest, the guided read-aloud through to submit, and the chunking flows. The assignment-id assertion moved into the paper helper should still fail loudly if the third paper is the wrong one. The choreographer must also be unpaused after a failing block, which the finally guarantees.